The HMC's undo action on cron jobs has no test against a real import run. Nothing checks that undoing a BMECat import cron job puts the catalog back as it was. After an import that both creates a new product and renames an existing one, undo should delete the created product and restore the old name. It should also clear the job's recorded changes and show the success message on the page. Without this check, a regression in undo could leave imported data behind or lose the original values without anyone noticing.

The existing HMC action tests drive actions through the console by a cron job's PK and an action class name. The abort case posts de.hybris.platform.cronjob.hmc.AbortCronJobAction and checks the page text. Nothing exercises de.hybris.platform.cronjob.hmc.UndoCronJobAction. Undo only means something after a job has run and recorded changes, so the test has to produce a real run first. A BMECat import is the natural choice because it both creates and modifies products. Whether the undo path needs fixes elsewhere still needs a look; this test is the place that will show it.

For the setup I create a catalog and a "Staged" version with the existing helpers. I save one product, hmc15UndoOld, with the English name "Old" so there is a prior value to restore. I build a BMECatJobMedia holding a small BMECAT 1.2 document. Its header names the catalog, and two articles follow: one keyed to the existing product's SUPPLIER_AID with a new short description "Renamed", and a new hmc15UndoNew described as "Drill". Whether DESCRIPTION_SHORT really lands in the English name depends on the importer's mapping and the import language. I pass "en" from C2LManager as importLanguage, while the document's header says "eng".

The cron job is BMECatImportCronJob. Its job is a fresh BMECatImportBatchJob, and its catalogVersion is the jalo source of the version model. I create it through the composed type's newInstance with a values map, the same jalo style the console and the create helper already use. It goes through keep so cleanup removes it. I run it synchronously with getJob().perform(cronJob, true), so that by the time the console acts, the run is finished and its changes are recorded. The product the import created has to be looked up afterwards. I use the service-layer flexibleSearchService from the application context, because that gives a ProductModel directly for isAlive and keep. The jalo FlexibleSearch import would need a conversion step.

After that, console.logIn() and perform with UndoCronJobAction. I assert four things. The page contains "The changes of the cron job's last run were undone.". The imported product is no longer alive. The changed product, after modelService.refresh, has the English name "Old" again. And cronJob.getChanges() is empty. The last check matters, because an undo that reverts the data but keeps the change records would try to revert again on a second run.

A few edge cases. The refresh is needed because the model held in the test is stale after the jalo-side import and undo. The created product is registered with keep even though undo should delete it, so a failing undo doesn't leave it in the system for later tests. Passing the page as the assertion message makes any error text visible when the first assertion fails.

The test needs new imports for Registry, the jalo Media type and Locale. The existing test class's helpers are otherwise enough. The test should pin down deletion of what the run created, restoration of what it changed, and clearing of the change log, not only the message.